On the takestock profit/loss detail screen, switching between the two top filter tabs leaves both tabs highlighted. Only the tab whose search panel is visible should look selected; otherwise users cannot tell which filter mode is active.

In TakestockProfitlossDetail, tapping mTopLayout2 or mTopLayout3 runs a toggle. If the tapped tab isn't already active, the else branch calls setSelected(true) on it and swaps the visibility of mTopSearch1 and mTopSearch3. Nothing in that branch clears the other tab. So after tapping layout 2 and then layout 3, both keep their selected state, and the highlight no longer matches the visible panel. The simplest fix is to deselect the sibling in that same branch: setting layout 3 to false when activating layout 2, and the reverse. I prefer this to a shared selection helper because the other list screens use this same inline pattern and need the same fix.

The other branch, where a tap on the active tab collapses its panel, I leave as is. The screens to keep consistent are OutstockAuditListActivity, OrderToInstockActivity, TakestockListActivity, OrderAuditListActivity and InstockRecordActivity. A test should check that after any sequence of tab taps, at most one of the two layouts is selected, and that it is the one whose search panel is visible.